The preset QR code dialogs show the wrong G/M value. A negative G/M such as -2 is shown as "+2", and a G/M of 0 is shown as "-0". The dialogs should show the preset's real G/M value with the correct sign, so users can trust what they are about to share.

Right now the GM string gets both "+" and "-" stripped before `Integer.parseInt`. The sign is chosen from that stripped number. Any nonzero value therefore parses as positive and gets a "+". Zero fails the `number > 0` test and gets a "-" in front, which gives "-0". The sign is lost before anything checks it. I'll keep stripping only "+", let `parseInt` read the minus itself, and add "+" only when the value is positive. Otherwise the text is shown as it is, so -2 shows as "-2" and 0 as "0". If GM is empty or not a number, `parseInt` still throws, and gm stays empty while CCT and INT keep their values.

The same logic sits in `PresetQrCodeDialog` and `DiagramPresetQrCodeDialog`, so both need the fix. The test preset should use GM -2, not 0, and check that the dialog's parameter text contains "G/M: -2\n". The old code would have shown "+2" there.